Every search on the in-memory Lucene index opens a new reader and never closes it. Repeated queries therefore pile up open readers and hold resources for the life of the application. Each search should release its reader when done, and still return the same results.

Each of the three search paths in LuceneHandler (query, queryKeywords and retrieveFoundKeywords) opens a fresh DirectoryReader on the shared directory, so it sees the index as it is now. None of them closes that reader. The reader is local to the call and is dropped at the end, so every search leaves one open reader behind. The fix is to close the reader in each path once the search work is finished: after the result string is built in one path, at the end of the block that opened the reader in another, and right after the top docs are collected in the keyword check. I'll also add a note on this to the class comment.

Opening a reader per call stays as it is, because callers depend on seeing the index at the moment they search. Keeping one reader open for the whole session would change that. Where I close the reader early, just after collecting the score docs, I still need to check that nothing later reads stored fields through that reader or its searcher. A test should run many searches in a row and confirm that the results are unchanged, and that each reader is closed when its call returns.